In the SQLite storage class, the helper that turns a null string into an empty string before it is passed as a query argument has a cryptic two-letter name, `nz`. Anyone reading the selection queries, bookmark lookups, sync lookups and deletes has to jump to the helper's definition to learn what it does. The name should say its behaviour outright so these query call sites can be read at a glance. Behaviour must not change at all: the same queries run with the same arguments, and the same rows match.

The class has a private static helper, `nz(String)`, that returns `""` when given null and otherwise returns its argument. It feeds selection arguments at several sites. In `syncArgs` it supplies the book id when there is no selection id. `getEpubItemfromTableForSync` uses it for the serverId/book_Id lookup, and `getEpubItemfromTableForSyncKalpana` uses it to compare opf ids. `isBookmarkExist` wraps book id, selection range and opf id with it, and the last two are matched against `IFNULL(..., '')` columns. `updateBookamrksBasedonTocOpfId` and `deletePdfSelection` use it as well. The helper works correctly. Its name is the only problem, since "nz" means nothing unless you already know it.

I'll rename it to `emptyIfNull`, which states its behaviour. I considered switching the call sites to a library routine that does null-to-empty. That would add a dependency, or make readers ask whether the library call behaves exactly the same. A private helper with a clear name keeps things local and obviously identical. Other names in this file are also awkward, such as `updateBookamrksBasedonTocOpfId` and `getEpubItemfromTableForSyncKalpana`. Those are `@Override` methods, so they belong to the `Storage` interface, and renaming them would spread beyond this file. I'm leaving them alone and renaming only the private helper.

The edge cases come down to not changing semantics. Every call keeps its exact argument. The body stays `value == null ? "" : value`. In `getEpubItemfromTableForSyncKalpana`, both sides of the equality still go through the same normalisation, so a null opf id still equals an empty one. The helper is private, so nothing outside this class can reference it. I still need to search the whole file for any other `nz(` calls beyond the ones I know about, because a missed one would break compilation. The compiler would catch that, so there's no risk of a silent change.

Nothing else needs to change. No other file refers to the helper, and the `Storage` interface is untouched.

No new behaviour needs a test. Existing tests around `isBookmarkExist` and the sync lookups are worth running, if there are any. It would be useful to pin down that a null opf id in `isBookmarkExist` still matches rows stored with empty or null values. That is the one behaviour this helper exists to provide.